The @-mention listener in the comment-sending fragment is registered on the event bus with observeForever and is never unregistered. Once the fragment is destroyed, that observer stays alive. It keeps a reference to the fragment and its input field, and it still reacts to "MemberModel" events. Also, members mentioned in one comment are never cleared after it is sent, so they carry over into the next comment's mention list. The listener should only be active while the fragment is alive, and each sent comment should start with no mentions.

Right now registAtListener passes an anonymous Observer<MemberModel> to LiveEventBus's "MemberModel" channel through observeForever. Nothing keeps a reference to it, so nothing can remove it. The existing comment accepts this because the view is inflated only once per instance. But onDestroy removes only the global layout listener. After destruction the observer still pins the fragment. If a MemberModel is posted, it appends to atList and calls addAtSpan and setSelection on an etComment the user can no longer see.

I will keep the observer in a field, mAtObserver, and remove it from the same channel in onDestroy, then null the field. A lifecycle-bound observe is another option, but it would change delivery timing compared with observeForever, and this bus API probably behaves differently for sticky events. Explicit removal keeps behaviour identical while the fragment is alive. registAtListener returns early when mAtObserver is already set, so calling it again cannot stack observers. That lets me also call it in the onCreateView branch that reuses the kept mContentView: if the instance's view is reused after onDestroy cleared the field, the listener comes back. The existing comment needs rewriting to match.

Separately, the post-submit reset already nulls mCommentModel and clears the text and images, but it leaves atList alone. The old mentions then go out with the next comment, so I null atList there as well. onChanged already rebuilds the list lazily when it is null.

A test should check three things. After onDestroy, posting a MemberModel does not touch etComment or atList. Calling registAtListener twice yields only one span per event. A second comment does not include the first comment's mentions.